When the device has no connection or the network call fails partway, the UI transition request throws, and nothing emits a result. The inquiry flow can crash or hang. A transport failure should instead end as an ordinary error result, like any failed response.

UiTransitionWorker.run calls uiService.transition with the session token, inquiry id and a UiTransitionRequest. It then branches on response.isSuccessful: Success if it is true, otherwise an Error built from the first error's title. The doc comment promises one result per run. That holds only when the call returns. If it throws an IOException (timeout, DNS failure, dropped socket), the exception escapes the flow, so the workflow gets no Response and fails. Sibling workers such as DocumentSubmitWorker, DocumentCreateWorker and the address workers have the same gap, so I am fixing all of them the same way.

I am catching IOException only, not every Throwable, so cancellation and real programming errors still propagate. On catch I emit Response.Error(null), since there is no server error title, then return from the flow so the status-code branch never runs. Downstream rendering probably needs a look to confirm it handles a null title. A test should stub the service to throw IOException and assert exactly one Error with a null title.